The teacher call list screen still imports its view bindings from the old bare `databinding` package: the screen binding plus the call-connect, emergency-call, new-app-not-installed and represent-parent dialog bindings. The other call screens already use, or are moving to, shared bindings in `app.databinding`. Each dialog should come from one layout and one binding type, whichever screen shows it. Move this screen onto the same shared bindings so the dialogs stay consistent across screens and the old names can be retired. Nothing the user sees should change.

Right now this activity is typed on `ActivityCallListTeacherBinding` through `HiltCallListTeacherActivity` and `bindingInflater`. Its four bottom-sheet dialogs inflate `DialogCallConnectBinding`, `DialogEmergencyCallBinding`, `DialogNewAppNotInstallBinding` and `DialogRepresentParentBinding`, all from the bare `databinding` package. Other screens reach the same dialogs through other names. The child call list uses `DialogCallConnectBinding`, `LayoutNewAppNoInstallBinding` and `LayoutRepresentParentBinding`. The recent-history screen already uses `app.databinding.CallConnectDialogBinding`, `EmergencyCallBinding` and `ViewRepresentParentBinding`, with its own `NewAppNotInstallBinding`. So the new-app-not-installed content goes by three names and represent-parent by three, depending on which screen opens it.

That is the real problem. Three screens show the same dialog, but each one points at a slightly different binding. A fix to one layout doesn't reach the others, and the old package names keep the whole set alive. I want each dialog to have one binding in `app.databinding` and every caller to point at it. For the shared dialogs that means `CallConnectDialogBinding`, `EmergencyCallBinding`, `ViewRepresentParentBinding` and a single `CallNewAppNotInstallBinding`. The recent-history and child screens move to that last name too. The screen binding itself becomes `CallListTeacherBinding`, in line with the other activities dropping the `Activity` prefix.

I could leave the old imports and add typealiases, or keep per-screen copies of the dialog layouts. Both keep the duplication this is meant to remove. Recent history already settled on the `app.databinding` names for three of the dialogs, so converging on those costs least. In this file the work is mechanical: swap imports, change the generic argument and `bindingInflater` to `CallListTeacherBinding::inflate`, and change the four `inflate` calls. The dialog code around them stays as it is. `setContentLayoutMaxHeight`, `setSkipCollapsed`, the title resources, the text assignments and where the dialogs are stored in `callConnectDialog`, `emergencyCallDialog` or `representParentDialog` all keep working the same way.

The risk is in the view ids. Merging layouts only works if the chosen binding exposes every id each caller uses. This activity sets `tvContents` on the new-app-not-installed binding, and so does recent history. The child screen only uses `.root`, which is fine. This activity also clears compound drawables on `tvRepresentParent` and sets its text to `viewModel.currentCenterName`, while the child sets `tvRepresentParent` text from a string resource. The call-connect dialog sets a name field with the trailing-space quirk when there is no device. The emergency dialog switches between three exclusive layouts. I still need to check that the shared layouts have every id and view these screens touch, including the main screen binding, which the rest of this class reads through `binding`.

The rest of the rename is also needed. The child activity moves to `CallListChildBinding3`, and other activities outside the call screens (QR attendance setting, roll-book request, connecting, body-temperature guide) switch to `app.databinding` names. The base classes' generic bounds probably already accept any `ViewBinding`, but I should confirm that for `HiltCallListTeacherActivity`. Any leftover layout or reference under the old names also needs finding, so nothing still depends on them once they go.

For tests, a successful build already proves the types and ids resolve. On top of that I'd want a UI-level check that opens each of the four dialogs from the teacher screen. It should show `tvContents` with the teacher contents string and `tvRepresentParent` with the center name and no compound drawables, and the call-connect name should keep its current format. A matching check on the child and recent-history screens would show the shared layouts serve all three callers.